The GraphBundleTest test rebuilds the same regular expression for every resource key as it scans the bundle's message placeholders. It should compile the placeholder pattern once and reuse it. The check's behaviour must stay the same, and the test should be simpler to read.

The loop over bundle.keySet() calls Pattern.compile("\\{(\\d+)") on every pass, gets a matcher for the key's string, and collects the numeric group of each match into a TreeSet that goes into indexes. The pattern never changes, so compiling it once per key is wasted work and buries a fixed rule inside the loop body. Pattern objects are immutable and can be shared, while Matcher is not. So I am moving only the compiled pattern out, into a private static final field beside BASE_NAME, and still creating a fresh matcher for each key.

The regex text stays exactly the same, so the indexes collected for each key should not change. That includes how it reads a brace followed by digits, quoting or not. No other code needs to change. The existing assertions that compare placeholder indexes already cover this, and they should pass unchanged.